The data model classes in net.soltarel.littlefairy.core.data, Dentist among them, mark their JSON field names with an annotation called h7.c_2. That name is unclear and doesn't say what it does, so the mapping is hard to read. Maintainers want these classes to use Gson's standard serialized-name annotation, so the intent is obvious and the JSON keys stay exactly as they are.

Today every public field in Dentist carries @c_2 with a JSON key such as "id", "emailpers" or "like", imported from h7.c_2. Nothing in the name says it maps a field to a JSON key. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings stay byte-for-byte the same, so emailPersonal still maps to "emailpers". Field types and the Parcelable code stay as they are. I'm not renaming any fields to match their keys. That would change the Java API used elsewhere, and the annotation already handles the mapping.

The same swap is needed in the sibling model classes: the list wrappers (DentistsList, UsersList and the rest), Result, Settings, StoreSettings, VoiceNotesSettings, Health and Visit. It's also needed in app.comics.Invitation, which uses the fully qualified form. I still need to check that the Gson instance in use honours SerializedName and that no leftover reference to h7.c_2 remains. A round-trip test should deserialize sample JSON into Dentist, with special attention to "emailpers", and confirm that each field is populated.